EditHistory has two problems. First, listChanges reads the current commit and the undo stack without holding the history lock, so a call that overlaps an edit, undo or redo can see inconsistent state. Second, the sync path turns every Throwable into a "client error" result. That includes coroutine cancellation, which then never reaches the caller, and the real failure is never logged. Reads should be consistent, cancellation should propagate, and real sync failures should leave a trace.

listChanges builds a sequence from currentEditCommit and undoStack.asReversed(). It stops at the first non-operation entry, flat-maps each entry's changes and then reverses the result. None of this runs under `lock`, which is the ReentrantLock the class already has, so another thread mutating the undo stack in the middle of the walk could corrupt the read or make it throw. I'll wrap the whole pipeline in lock.withLock. The toList() has to stay inside the block because the sequence is lazy: locking only the construction would protect nothing. The lock is reentrant, so if a caller already holds it (probably the case from inside other locked methods, but that still needs a look) the call won't deadlock.

In the sync wrapper, the catch on Throwable currently swallows everything and returns ResponseResult(code = -1). That breaks structured concurrency: a cancelled scope would get a fake error result and keep going. I'll rethrow CancellationException before building the error result. Catching it in a separate clause would also work, but a check at the top keeps the single handler. For every other failure I'll log e.toString() through DelegatingLogger with the "EditHistory" tag, so the cause isn't lost. The tests should cover three things: cancelling the sync coroutine ends in cancellation, not a -1 result; any other exception still returns code -1; and listChanges stays correct while undo/redo run at the same time.